Returning to the profile channel screen after navigating away, for example by popping back to it, can crash. The channel list's layout manager is reused when the screen's view is rebuilt. It should redisplay normally every time the view is recreated.

The fragment assigns flexboxLayoutManager to binding.channelList. As the existing comment says, a LayoutManager can serve only one RecyclerView at a time. The manager appears to outlive the view, probably because it is a fragment field. So when the view is destroyed and recreated, for example on back navigation, the old RecyclerView still holds it. Assigning it to the new RecyclerView then fails. I could create a fresh layout manager in each onViewCreated. That would drop the reuse the code intends and lose whatever the shared instance is for, such as keeping scroll position.

Instead I'll detach the manager when the view dies. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets channelList.layoutManager to null on ON_DESTROY. I'm using viewLifecycleOwner and not the fragment lifecycle because the view is what gets destroyed without the fragment. I capture channelList in a local val, though inside apply, `this` in the lambda would also refer to the RecyclerView. Each new view registers its own observer, so there is no leak across recreations. A test should navigate away and back and assert that the list shows without an exception.